GL calls across the engine and game screens pass raw numeric enum values such as 5126 or 16384, with their meaning kept only in trailing comments. This is hard to read and easy to get wrong. Each call should name the GL constant it means, from one shared place, so readers and reviewers can check it at a glance.

In SpriteBatch's flush, glVertexAttribPointer gets 5126 with a "GL_FLOAT" comment. glDrawElements gets 4 and 5123, commented as GL_TRIANGLES and GL_UNSIGNED_SHORT. The same habit shows up in SimpleMain's blend and depth setup and in the screens' glClear(16384). Texture has its own private GL_TEXTURE_2D plus bare 10240–10243. A comment can drift away from the number it explains. Worse, Texture defines its own private copy of GL_TEXTURE_2D.

The GL interface already says its constants are GL's own values, so that interface is the natural home for named int constants. Per-class statics are the pattern to avoid. I add the names there, use them in every call site, and drop Texture's private field. The screens need an import for GL. These are compile-time constants with identical values, so behaviour is unchanged. A test only needs to pin each constant to its OpenGL ES 2.0 value, for example GL_FLOAT 0x1406 and GL_UNSIGNED_SHORT 0x1403.